Several Robolectric test classes each carry their own copy of "click a button on the latest alert dialog, then let the main looper settle." PlayerTest has a private helper, AndroidJobsTest has its own okButton, and ServerJobsTest writes the two calls out inline. The copies can drift apart, and each file has to pull in ShadowAlertDialog for it. The tests should share one way of pressing a dialog button the way a user would. Test behaviour must stay exactly as it is today.

Right now PlayerTest has a private `button(which)` helper. It takes `ShadowAlertDialog.getLatestAlertDialog()`, gets the button for the given DialogInterface constant, calls `performClick()`, and then calls `App.idle()`. It is used for the positive "continue" prompt when opening a lecture, and for the negative button on the continue-video and save-progress-error dialogs. AndroidJobsTest's `okButton` does the same thing fixed to BUTTON_NEGATIVE. ServerJobsTest writes the click and idle out inline twice.

The shared `App` object already holds `dialogMessage()`, which reads the latest alert dialog, so a button press belongs next to it. I'll add `App.press(which)` with exactly the same body: click, then idle. That way every caller keeps its current timing. I could instead move PlayerTest's `button` into a common base class, but these tests already call `App` for everything else, so a function on `App` is the simpler choice.

In PlayerTest I'll replace the three `button(...)` calls with `App.press(...)`, drop the private helper, and remove the `ShadowAlertDialog` import, which nothing else in the file uses. ServerJobsTest loses the same import. AndroidJobsTest keeps `okButton` as a one-line wrapper, with a note that DialogUtils puts the lone OK button in the negative slot. One edge case stays as it is today: if no dialog has been shown, `getLatestAlertDialog()` returns null and the press fails with an NPE. That is an acceptable way for a test to fail. The existing assertions on URI, content position and attempt count already check that the behaviour is unchanged, so no new test is needed.